When the PIN step runs inside the backup recovery phrase screen, the handler passed to pinSetScreen is an inline lambda that gets rebuilt on every recomposition. It should be a stable, remembered handler, built on the project's shared dialog-result code, that writes the chosen PIN and biometric flag into this screen's state. Behaviour must stay the same: no phrase appears until a PIN exists.

Right now backupRecoveryPhraseScreen keeps the PIN in mnemonicText and the biometric choice in revealed, both as delegated vars over remembered mutableStateOf. While mnemonicText is null it calls pinSetScreen with a fresh lambda that assigns both values, then returns early. The phrase is generated only on the recomposition after that callback. I want this handler to be the shared DialogActions helper from app.wallet.ui2 instead of a one-off closure. That helper needs the MutableState objects themselves, not the delegated properties. So I keep each state in a val and delegate the existing var names to it. The rest of the function keeps reading mnemonicText and revealed unchanged.

The handler goes inside remember so the same instance survives recompositions. The states it captures are remembered too, so no keys are needed. Two unchecked casts need care. Passing the nullable String state as MutableState<String> holds up only if the helper writes nothing but a non-null PIN. Passing the helper as (String, Boolean) -> Unit only holds if DialogActions really implements that function type. I still need to check that, along with what its mode argument 2 selects, or the call will fail at runtime. A test should submit a PIN with biometrics on and off. It should check that mnemonicText gets the PIN, that revealed matches the choice, and that no phrase is generated before then.